The mine screen can crash when a tab-selection call posted for later runs after the fragment's view is already gone. In that case the tab array has been unbound, and it is then indexed anyway. The late call should do nothing once the view is gone, so the app stops crashing.

In NewMineFragment, selectInProgressTab, selectCompleteTab and selectInProgressTabAfterLoad each index straight into mTabs and hand the result to selectTab. These are probably run as posted or delayed calls, for example through the fragment's StaticHandler or after a load finishes. If the user leaves the screen first, the view is destroyed. The binding then probably sets mTabs to null, and indexing it throws a NullPointerException.

The smallest fix is a null check on mTabs at the top of each of the three methods, returning early. I could cancel pending messages in onDestroyView instead. That still leaves a race with load callbacks, and I would still need to confirm every path that posts these calls, so the guard is more robust. selectTab itself may still be called elsewhere with a valid tab, so I leave it unchanged.

A test should destroy the view, then invoke each method and check that no exception is thrown.